Calling removeTestDevice on the ad request builder with a device id does not remove that device. Instead it always removes one fixed id. This means a device that was registered as a test device cannot be taken back out. Removing a test device should drop exactly the id passed in and leave the others alone. The builder-config test should cover this.

The builder's removeTestDevice(String s) ignores its argument and calls testDevices.remove with a hard-coded literal id. As a result, a device added with addTestDevice stays a test device after the caller tries to remove it. The fix in the builder is to remove s itself, which is a one-word change. The existing test already relies on the config's test-device set being a live view of the builder's set, because a device added after the config is built counts. Removals should show through that same view, and the test is where I pin that down.

I extend the test after the step where adding the hashed device id makes isTestDevice true. First I remove an unrelated id, "0123456789ABCDEF0123456789ABCDEF", and assert the device is still a test device, so removal cannot just clear everything. Then I remove DeviceUtil.getHashedDeviceId(context) and assert isTestDevice turns false. I update the comment to say that both adding and removing later are seen.